The picker dialog wrappers in PickerDialogFactory cannot be unit-tested. Tests in the same module cannot check which picker is active in the multi-number picker. They also cannot check the listener the sex and birthday wrappers hold, or the birthday calendar. Tests need to read this state without going through the UI.

Today the multi-number picker wrapper keeps `pickerIndex` as a private var, starting at -1, next to its `pickers` array. `SexPickerDialogWrapper` takes its `listener` as a private constructor property. `MemberBirthdayPickerDialogWrapper` does the same with `calendar` and `listener`. Because all of these are private, a test cannot confirm that the right `OnSexSetListener` or `OnBirthdaySetListener` was wired in, that the passed `Calendar` is kept, or how `pickerIndex` moves. Reflection would work around that, but it is brittle. A public accessor would put the state into the API for every caller. Widening these members to `internal` opens them to the module only and leaves the constructors and behaviour as they are.

I widen only what a test needs to read. `styleResId`, `firstIndex` and `title` stay private. `pickerIndex` remains a var, so module code could now write it, and I have to accept that. The companion tests probably live in the other files that change with this one. They should assert that each wrapper keeps the listener it was given, that the birthday wrapper holds the same `Calendar` instance, and that `pickerIndex` starts at -1.